Saving the current beauty adjustments as a named face preset from the DSLR camera is out of step with how presets now hold their data. Each adjustment should be saved as a single value per adjustment id, with a creation time, unaffected by later edits.

When a preset is created, the code reads `filterState.value` and copies `curFilter.customArgs` into a `LinkedHashMap<Int, Map<Int, Int>>`. It passes that map, the preset name and `createDate = Date().time` to `PCameraFacePresetBean`, then calls `DslrBeautyPresetConfig.addData`. The comment admits that only the outer map is detached and the inner maps stay shared. The new form I am writing against holds one `Float` per adjustment id. The bean's creation-time argument is now named `ct`, so I change the map's value type and the named argument. Probably `customArgs` and the bean were changed to that shape elsewhere, which I still need to confirm.

I keep the copy rather than passing `customArgs` straight through. The copy keeps insertion order and stops later slider changes from leaking into a saved preset. With plain `Float` values the copy is now a full one, so I update the comment. The palette view model's refresh field is renamed to `notifyUpdateTime`, so any other readers of the old name need checking. A test should create a preset, then change `customArgs`, and confirm the saved values and their order are unchanged and that the creation time is set.